Registry entry elements that leave out the 'property' attribute are accepted today if they set a value or default. That is despite the error message saying 'property' is required, and the lookup then stores under a null name. Such entries should be rejected. The registry key opened for each lookup should also always be released afterwards, so handles do not leak.

The validation in RegistryProperty lets an entry through when any one of property, value or default is non-null. So an entry with only a value or default passes. It then reaches readRegistryProperty, which calls properties.put(entry.getProperty(), …) with a null key. That contradicts the exception text, which already says an entry "must have a 'property' attribute". I am tightening the check to test only getProperty() for null. Value and default remain optional.

In readRegistryProperty, the subkey that gets opened is never closed. The catch for RegistryException only falls back to the default value. I'm adding a finally block that closes subkey when it is non-null. It must tolerate the key never having been opened, and must swallow a RegistryException from closeKey so the original outcome is kept. Tests should check that an entry without 'property' is rejected even when it has a value or default. They should also check that the default is still applied when the lookup fails.